The video microlesson screen's binding exposes only the delete icon, the root layout, the search box and a toolbarConfig variable. Code that drives the screen cannot reach the result list or the "cancel" text beside the search box. The layout also cannot take the screen's view model or the list adapter. The screen should show the lesson list, which fills from the view model's content data through the adapter. It should also let the cancel text be handled in code. Without this, the search screen has nowhere to show results and no way to back out of a search.

Today ActivityVideoMicrolessonBindingBinding holds three view references: ivInputDel, llRoot and searchView. It has one bindable variable, mToolbarConfig, with an abstract setter. The constructor takes just those three views, and the implementation maps four bindings and observes no local fields. So the activity has no typed handle on the RecyclerView (rv_content) or the cancel TextView (tv_search_cancle). The layout also has no vm or adapter variable, so the list cannot be bound declaratively.

I'm adding two @NonNull final fields, rvContent and tvSearchCancle, and passing them through the protected constructor in alphabetical order: ivInputDel, llRoot, rvContent, searchView, tvSearchCancle. The impl then has to pass the casts in that same order, bindings[5] for the RecyclerView and bindings[4] for the TextView, and map six bindings instead of four. The field name keeps the layout id's spelling, "Cancle", because callers reach it by that name. I'm also adding bindable mVm and mAdapter, each with a getter and an abstract setter, following the existing toolbarConfig pattern. Both are typed as Object, matching how toolbarConfig is declared. The impl handles them in setVariable and in dirty flags 0x8 and 0x10, and observes vm.contentLiveData in a single local field slot, so _localFieldCount becomes 1.

Edge cases: vm or adapter may be null when the layout first binds, so the setters and getters stay @Nullable, and the impl's executeBindings probably needs to guard against that. Any other subclass or caller of the old six-argument constructor breaks and needs a look. The activity that inflates this layout probably has to call setVm, setAdapter and setLifecycleOwner so the LiveData updates reach the list. A test should inflate the binding and confirm that rvContent and tvSearchCancle are non-null. It should also confirm that setVariable accepts the vm and adapter ids, and that changing contentLiveData triggers a rebind.